The socket client's read loop spins constantly while it waits for data, which wastes CPU. It can also hand back a truncated message when only part of a body has arrived. The socket is also never closed when the connection ends or fails. The client should block until complete messages arrive and should release the socket when it finishes.

Right now the receive loop polls `mIn.available()`. It only reads the length header once at least 4 bytes are buffered. It only reads the body once `available()` reaches `mMark`. Otherwise it loops straight back, which is a busy-wait. Even when it does read the body, it calls `mIn.read(data,0,mMark)`, and that call may return fewer bytes than asked for. The rest of the buffer then stays zeroed and the message comes out corrupt. I'll drop the `available()` gating and rely on blocking reads. `readInt()` already blocks for the full 4 bytes, and `readFully(data)` blocks until all `mMark` bytes are in. I'm not making the polling smarter, for example by sleeping between checks, because the stream can already do the waiting. The now-unused `length` local can stay for the moment.

In the connect method, the socket currently leaks when the catch blocks run and on normal exit. A `finally` that closes `mSocket` when it is non-null covers both, and it needs its own try/catch for the `IOException` from `close()`. Blocking reads raise a new edge case: when the peer closes, `readInt`/`readFully` throw `EOFException`. That exception has to escape the loop so the `finally` runs, and I should check that the callers handle it. A test should feed a header and then a body split across several writes. It should assert that the whole string is delivered and that the socket is closed after the peer disconnects.